The deployments tab UI tests each carry their own copies of the same helpers. Each has a Serializable bean to write into spaces, a way to wait for the card the tab is showing, a way to join a table row's cells into text, and a way to collect text field contents. They also use a thin wrapper around running code on the event thread, and each finds the "Service Grid Network" tree and shows the tab as two separate steps. The copies have already started to drift: the same thing has different names in different tests. Keep one shared version of these steps so the event-container, space and tree tests read the same way and stay in step.

Right now InstanceServicesTest defines its own TdTask bean with an Integer id, public and int constructors, and Serializable. DeployedSpaceTest defines TdOrder, which is structurally identical. InstanceServicesTest also keeps private copies of several helpers. waitDisplay polls ui.getUIComponent().getCurrentDisplay() until it is an instance of the requested type. cells(JTable, int) returns an empty string when the row is missing and otherwise joins every column with "|". texts collects the text of every JTextField. DeployedSpaceTest has its own rowText for that joining job, and DeploymentTreeTest carries a pile of AWT/Swing imports for similar local plumbing. The startup in every class is tree(ui) followed by showDeploymentsTab(ui), and the support class's own onEdt only forwards to TestGrid.onEdt.

The cause is plain duplication. Each test grew its own helpers, so one bean ends up with two names and one row-joining routine ends up as cells in one place and rowText in another. The right move is to put them in DeployUITestSupport, which every grid test already imports with a static wildcard. TdOrder goes there as a public static nested class. DeployedSpaceTest's name wins because that test already queries the class by name in the space browser. Rather than keep TdTask under another name, InstanceServicesTest switches to TdOrder. The polling and notify containers are configured from the class name passed to puFolder, so I pass TdOrder.class.getName() there too. That keeps the template the containers listen on matching the objects written.

showDeploymentsTab should look up the tree itself through TestGrid.tree(ui.getUIComponent(), "Service Grid Network"), wait until it is showing, and return it. That removes the two-step startup and lets the separate tree(ui) go. The onEdt passthrough also goes, so callers statically import TestGrid.onEdt, deploy and deployAdmin directly, plus clickLater where a test needs it. I want those as explicit single imports rather than another wildcard. That keeps it obvious which helpers live in TestGrid and which live in the deployments support class, and probably avoids ambiguity if names overlap.

For the shared cells, I add a starting-column argument, so calls become cells(table, row, 0). The space classes table may want to skip a leading column, and one signature covers both uses without two near-identical helpers. The existing behaviour has to survive. A row index at or past getRowCount() must still give the empty string, not throw, because the waitFor lambdas poll before rows exist and rely on startsWith and equals simply failing. Joining with "|" must also stay exactly as it is, since the expected strings like "taskPoller|started|3|0|1|200|take" and "Polling|1" depend on it. waitDisplay moves over unchanged in spirit: poll the current display until it has the type, then cast it.

After moving things I clean up the imports. InstanceServicesTest no longer needs JTextField, because texts goes away there. The local table(panel, title) and titles helpers stay, since they are specific to this test's panels. The leftover scenario tags in comments, like D10 and D11, refer to nothing anyone can follow, so I drop them. The support class's javadoc should describe what it now offers: nodes by label, its popups, the card shown, and dialogs by title.

There is no new behaviour to test here; the existing tests are the check. The event-containers test should still see three objects processed by each container and the remote service row. The instance properties test should still show Polling|1 and Notify|1. DeployedSpaceTest should still find TdOrder counted with 2 in its classes table. If all three classes compile against the shared helpers and pass as before, the consolidation holds.